SpeedModeDialog no longer compiles against the current SpeedModeManager and DataAdapter APIs. It still reads the local-node flag and light-mode node list as properties and implements the adapter listener as an interface. Bring it in line so the speed-mode bottom sheet builds and behaves as before.

The dialog reads SpeedModeManager.instance.isLocalNodeMode and lightModeNodes as if they were properties. It also declares its click handler as an anonymous object implementing DataAdapter.Listener as an interface. Both shared APIs seem to have moved: the manager now exposes isLocalNodeMode() and getLightModeNodes() as functions, and DataAdapter.Listener is now a class whose constructor has to be called. The companion edits in GameLibActivity, PaymentDialog and ModePickerDialog all use object : DataAdapter.Listener(), which points the same way. The smallest fix is to call the functions and invoke the listener's constructor rather than wrap the manager in new properties.

Behaviour should not change. The switch row stays visible only in local-node mode. The node list is still copied once, when the view is set up. The dialog still closes only when callback?.onItemSelected returns true. A test should pin those three points down. I should also check for other callers of the old property forms.